MQTT requests across the app set `order_id` with bare integers: 1 to start a print, 6 for the nozzle and hotbed temperature settings, 1211 for slot info. Readers can't tell what the numbers mean, and the same value is copied into many call sites, so a typo or protocol change is easy to miss. Each order id should be referred to by a clear, shared name in every sender.

In `FdmLegacyController`, both the nozzle temperature request (`SendFDMPrintNozzleTempRequest`) and the hotbed temperature request (`SendFDMPrintHotbedTempRequest`) set `order_id = 6` as a bare literal. Elsewhere, every start-print sender (the slice activities, the cloud file fragments, `FileHelper`, the local-file and multi-disk screens) hardcodes 1, and the multi-color box edit screen uses 1211. The magic numbers are the only record of what each order means. The mqtt data package is already imported for the received-message beans, so `MQTTConstants` in that package is the natural home. I'll reference it there rather than add a private constant in this controller, because a per-file constant would leave the duplication across screens in place.

The behaviour must not change. `ORDER_ID_SETTING` has to equal 6, `ORDER_ID_START` has to equal 1, and `COMMAND_ID_SET_SLOT_INFO` has to equal 1211. The naming should distinguish the order-style ids from the command-style id. I still need to check other senders for leftover literals, since more files change than I've gone through. A useful test would serialize these requests and assert that the `order_id` fields carry the same values as before.